When the page navigates to a command URL, the client asks the page for the request by building a getRequest(...) call with the request id wrapped in single quotes. An id that contains an apostrophe breaks that call, so the request is never fetched or answered. Any id, whatever characters it holds, should reach getRequest as exactly one string argument.

Right now handleCommand in HybridWebViewClient takes the host of the command URI as request_id. It splices that id into "javascript:getRequest('" + request_id + "')" and passes the result to evaluateJavascript. Nothing escapes the id. A quote in it ends the string literal early, so something like ann's-1 turns into broken script, and the callback that feeds sdk.processRequest never gets a usable value. Swapping in a different quote character or removing apostrophes by hand would only move the problem elsewhere. JSONObject.quote from org.json already yields a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. So I'll build the call with that and import org.json.JSONObject.

The argument changes from single quotes to double quotes, so the existing test in HybridBridgeTest has to expect getRequest("req-1"). I'm also adding a test that drives command://ann's-1 through shouldOverrideUrlLoading. It checks that the evaluated script is getRequest("ann's-1"), which shows the apostrophe sits inside a single string argument.